Building the dynamic attribute strings for a format column fails whenever the accumulated value starts out empty. Checking whether the last character is a semicolon then throws a string index error, so columns with no static items cannot get their dynamic items at all. Separately, the summary ("iSum") options grow every time the configuration is generated: the code/name pairs from the sum query are appended to the shared default value, so entries repeat on later calls. I want empty starting values handled cleanly, and the iSum list rebuilt freshly on each request without changing the base value.

In the loop over dynItems, each branch ("items", "visible" and the fallback) appends a GUID-based entry to tempStr. First it checks whether the last character is ";" by calling tempStr.substring(tempStr.length() - 1, tempStr.length()). When tempStr is empty that becomes substring(-1, 0), which throws StringIndexOutOfBoundsException. So any attribute whose initial value is empty breaks as soon as there is a dynamic item to add.

The fix is to treat an empty buffer like one that already ends in ";": add no leading separator and go straight to the entry. I add a tempStr.length() == 0 test ahead of the substring call in all three branches. The || short-circuits, so substring is never reached on an empty buffer. I could pull the separator choice into a small helper, but that adds a new name for three one-line spots. Keeping the guard inline matches the code around it.

The iSum block has a different problem. It appends each code:name pair straight onto sum with +=, then assigns itemsStr = sum. sum sits next to align and grade and is read as a default value, so it is probably an instance field, though I still need to check where it is declared. If it is a field, each call changes it for good, and the next call starts from the grown string, so entries repeat. I copy sum into a local sumStr at the top of the block, do all the appending and separator checks on sumStr, and assign itemsStr = sumStr. sum is then never modified here. When sum_sqlid is empty or cClassGUID is missing, sumStr is still just sum, so those paths give the same result as today.

A test should build the attribute with an empty starting value and one or more dynItems. It should get no exception and no leading ";", and each entry should be joined by a single ";". It should cover the "items", "visible" and default branches. For iSum, generating the configuration twice with the same sum query should give the same string both times, and sum itself should be unchanged afterwards.